Java listener code needs a way to reach the view binding properties of DorleRelFragment: the form binding, the last range view and the last multi-select view. The fragment offers no Java-visible handle to these properties today. Provide one from the companion, matching the handle the seller add-item details fragment gets.

Today DorleRelFragment's companion only holds static helpers, such as the min/max bounds check that falls back to 0 and Int.MAX_VALUE. Nothing there lets Java code refer to the Kotlin properties binding, expandableView and multiselectView. Java has no property references like DorleRelFragment::binding, so the listeners need a Kotlin-side array of them. I'm putting it in the companion as a @JvmField so Java sees a plain static field, not a getter on Companion. The order is binding, expandableView, multiselectView, and the Java side probably indexes by position, so that order is part of the contract. SellerAddItemDetailsFragment gets the same properties field holding its binding.

I type it as Array<KProperty<Any>>. Whether each reference actually fits that element type depends on how the properties are declared, so I need to check that it compiles, especially if any of them are nullable or lateinit. The Java listeners that read properties still need a look to confirm the indices they use. A test should assert the array's length and the name of each element in order.